The push-to-talk voice message test only checks that the uploaded WAV is larger than about one second of audio. A recording that is cut short, or one padded well past the press, still passes. The test should check that the recorded length roughly matches how long the talk button was actually held. Then regressions in recording start and stop timing get caught.

Right now MessageTest holds the talk view down until about 1500 ms have passed since `start`, releases it, and waits up to 10000 ms for voice1.wav to show up in SENT. After that it only asserts that the file starts with "RIFF" and is longer than 44 + 8000 * 2 bytes. That floor is loose. Any file over roughly a second passes, so truncation or trailing padding goes unnoticed. Other files change alongside this, probably to make recording timing follow the press more faithfully, and the test needs to pin that down.

I'll record `held` as the wall-clock time from `start` to the release. I'll convert the payload to milliseconds with (length − 44) / 16, since 8 kHz mono 16-bit audio is 16 bytes per millisecond. The assertion requires recorded > held − 600, which allows for recorder startup latency, and recorded ≤ held + 50, which catches audio added after release. Putting both numbers in the failure message makes a miss easy to diagnose. The upload wait grows to 15000 ms, probably because finalising the recording may take longer now. This assumes a 44-byte header and that the test's clock matches the recorder's.